On the video clip screen the export button does nothing when tapped, so a user can choose a range and the fit-screen option but cannot get the clip out. Tapping export should start exporting the chosen clip. The back button must keep working as it does now.

Right now `onCreate` wires the fit-screen checkbox and gives `binding.back` an inline lambda that calls `onBackPressed()`. `binding.export` gets no click listener at all, which is why tapping it has no effect. Elsewhere the project uses small listener classes that take the owner and an integer action index, such as `PreviewSeekListener(this, 3)`, `DispatchRunnable(this, 1)` and `ResultCallback(this, 0)`. So instead of adding a second lambda, I give both buttons a `MultiClickListener` from `app.clicks`: index 0 for back and index 1 for export. That keeps the screen's click handling in one place and matches the surrounding style.

I still need to check that index 0 in `MultiClickListener` really calls `onBackPressed()` on this activity, so back behaves exactly as before. Index 1 has to reach an export routine on `VideoClipActivity` that uses the current range and the `fitScreen` value. If that routine does not exist yet, it must be added alongside this change. Repeated taps while an export is already running probably need guarding.

A test should pin down three things. Back still leaves the screen. Export starts with the selected range and the current fit-screen setting. A second tap during an export does not start a duplicate.